The find-teacher screen misbehaves when filtering and refreshing. Opening the subject filter before subjects have loaded always fetches the subjects for grade "1", whatever grade is selected. Scroll paging decides whether more pages exist from the wrong result object, so it can stop early or keep asking. Reloading can attach the loading footer to the list a second time. The pull-to-refresh hookup uses an unclear interface and method name rather than the standard SwipeRefreshLayout listener. The new teacher-list screens use that standard listener. I want this screen to show subjects for the chosen grade, page correctly and refresh cleanly.

FindTchFragment shows banners, a grid of teachers and a paged list that can be filtered by grade, subject and sort order. It also listens for pull-to-refresh. It does that by implementing an interface named `android.support.v4.widget.ah` with a method `a()`. What that is meant to be is unclear, and the other list screens use `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I'll switch to that interface and rename the method. The body stays the same: reset `pageIndex` to 1 and skip the load if a page request is already running. The call that registers the fragment on the refresh layout should then match the standard listener type, and I still need to look at it.

The subject tab has a real bug. When `subjects` is null it shows "正在加载..." and calls `loadSubjects("1")`, and the comment even admits this ignores the selected `gradeId`. A user who picked another grade gets grade-1 subjects. I'll pass `gradeId` instead. I'm also making `loadSubjects` package-private and final instead of private. That lets the callback classes in the same package trigger a reload, the same pattern the new AllTeachersFragment uses with its separate listener and callback classes. If `gradeId` can be empty here, I need to check that SubjectListRequest accepts it.

Paging has a similar mismatch. `loadNextPage` compares `pageIndex + 1` against `teacherPage.getMode()`, but the pages come from `loadFindTchPage`. So the page count should be read from `findTchPage`, the result of that request. `teacherPage` probably holds the result of `loadTeacherList`, the grid request, which has its own paging. I'll use `findTchPage.getMode()` and update the Javadoc to match. The rest of the contract stays: return false only when the next page is past the total, and keep returning true on an exception so a later scroll retries. One edge case needs care: `findTchPage` must be set before `loadNextPage` can run. The `findTchLoading` guard probably covers the first load, but I'll confirm it.

The reload path clears the grid and list and then calls `listView.addFooterView(footerView)` every time. The page callback only removes the footer on the last page. So reloading while the footer is still attached would add the same view again. I'll add it only when `getFooterViewsCount()` is zero. The filter popups also need a way to empty the list and show the loading footer while they wait for the first filtered page, without reloading the banners and grid. For that I'll add `resetList()`: it dismisses the popup, sets an empty teacher list and adds the footer under the same guard.

I'm also adding two fields. `bannerIndex` tracks the current banner position so the rotation handler doesn't lose its place. `loadingView` is looked up from `R.id.loading_layout` in onCreateView and serves as the first-load hint for the list. The layout needs that id, and the code that shows and hides the view still has to be connected to the page callbacks.

A test should check four things. Selecting a grade and then opening the subject tab before subjects have loaded requests subjects for that `gradeId`. `loadNextPage` returns false exactly when `pageIndex + 1` exceeds `findTchPage.getMode()`. Several reloads or resets in a row leave exactly one footer. A swipe on the refresh layout calls `onRefresh` and resets paging to page 1.